In the preliminary financing application, the current-section screen cannot record the equipment a loan is for. When the node list names a 设备 (file code 40) section, the applicant should be able to open 添加设备, pick one of the company's machines, and have it go to the server with the saved preliminary as part of the submitted record. Without this, equipment-backed financing cannot carry its machine details.

Today the apply screen reads the node list from queryNodeModelList. It shows the current invoice and final totals and hides the history panel when historyFlag is 0, and it handles the 发票 and 确认值 entries. Nothing handles a 设备 entry with fileCode 40, so the current-section screen opened from btn_more_current has no way to pick a machine. The submitRecord call then carries no machine information. I need a btn_add_device on that screen that opens a list of the company's machines, loaded from the workbench machine endpoint. Tapping a row and confirming with btn_operate should hand the choice back. When the current screen is then saved with its own btn_operate, submitRecord should include a machineInfoList parameter. Each entry there is keyed by machineId. I probably also want to keep fields such as machineTypeName, licencePlate and originalValue for display. Whether the 添加设备 button shows only when fileCode 40 is in the node list still needs a look. So does what happens when nothing is picked: the list is probably omitted or sent empty.

The test extends the existing preliminary scenario rather than building a new one, because the backend stubs for the bank and node list are already in place there. It adds a 设备 node and one machine record, m-7. It then walks apply, current, devices and back, saves, and pins that the first machineInfoList entry in the last submitRecord has machineId "m-7". That is the contract the server depends on.